The image loader in the dependency graph is exposed under an unclear type, `una`, rather than Coil's `ImageLoader`. Consumers such as the image getter, transformer, TIFF decoder factory and the component accessor should take and return the real `ImageLoader` type. That makes the graph readable and lets callers use the loader directly.

Today `ImageLoaderModule.provide` builds a Coil `ImageLoader` with the Android URI mapper, the decoders, the memory cache and the decoding dispatcher. It then hands back an anonymous `object : una, ImageLoader by loader {}`, so every consumer depends on `una`. That object carries no behaviour of its own and only forwards to `loader` through Kotlin delegation. The intermediate type adds nothing but an unclear name. So I declare `ImageLoader` as the return type and return `loader` directly, instead of keeping a delegating shell under a clearer name.

Every place that names `una` has to change with it. That covers `AndroidImageTransformer`, `AndroidImageGetter`'s field and constructor, `TiffDecoder.Factory.create`, and `AppSingletonComponent.createFactory` and `getImageLoader`. It also covers the generated `DaggerAppComponent.createFactory`. Other references to `una` probably exist and still need a search. In `TiffDecoderTest`, the reflective `Proxy` stub has to target `ImageLoader.class` instead. That only works if `ImageLoader` is an interface, which it appears to be, since the old code could delegate to it. The test should still show that the factory accepts an `ImageLoader` and that decoding works with it.